When a WeChat login can't reach the server, the login screen shows "连接超时", but its progress dialog stays open, so the user is stuck behind a spinner. A failed WeChat login, whether from no network, a rejected login, bad data or a cancelled WeChat round-trip, should close the dialog and tell the user why.

In LoginActivity the WeChat path (mobWexLogin, reached from onResume when QuanStatic.code is set) posts a failure callback that only toasts "连接超时" and never calls PublicUtil.dismissDialogProgress. The response handler only acts when state is "success". Any other state, or a parse exception, leaves the dialog up with no message. I'll dismiss the dialog in each failure branch. For a non-success state I'll toast the server's msg, and for a parse failure "数据出现问题". I'll also dismiss it in onResume when there is no code, which covers coming back from a cancelled or refused WeChat auth. The related MainActivity, register and forgot-password fixes go with this change.

The test in LoginTest points the backend at an unreachable local address through the meetos.backend property. It sets QuanStatic.code and isClickWexLoginBtn and starts LoginActivity_. It then waits for the "连接超时" toast and checks that ShadowDialog's latest dialog is no longer showing. That pins down the no-network case specifically.